The fragment injector classes implement an interface called b_2 with a method called a, and they call helpers named g_2.a and dagger.internal.b_2.a. These names say nothing about what the code does. I want them to use Dagger's readable API names so the injection code can be read and maintained.

Today UserInfoFragmentInjector2 implements dagger.android.b_2. Its single override, a(Object), casts the argument to UserInfoFragment but holds it in a BaseFragment variable. It then calls dagger.android.support.g_2.a with the instance and fragmentSubcomponent.createInjector(). After that it sets androidInjector from the subcomponent's provider and sharedPreferences from applicationComponent.getPreferences(). By role, b_2 is AndroidInjector, a is inject, and g_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. Sibling injectors also wrap a CallHelper factory with dagger.internal.b_2.a, which matches DoubleCheck.provider.

I am renaming only the references and leaving the behaviour alone. The cast, the BaseFragment-typed variable and the order of field assignments stay as they are. Because the interface method changes name, every implementer and every caller of a(Object) has to move together. That includes the other fragment injectors and probably any dispatching code that calls a. A compile of the whole project is the main check. A test should confirm that injecting a UserInfoFragment still fills androidInjector and sharedPreferences, and that passing any other type still throws ClassCastException.